The info-window adapter class used by the map screens has a name, CustomInfoWindowAdapter, that no longer fits what it does. What it actually supplies is an info window built around an image, which can be switched off. Give it a name that says this. Every map activity should keep showing the same popups as it does today.

Several map activities build this adapter and hand it to setInfoWindowAdapter: the route map, the single-place map and the global map. The single-place map also calls noImage() on it to suppress the picture. The old class name suggests a generic info-window helper, but the behaviour revolves around the image, so I am renaming the type to CustomImageWindowAdapter. I am not adding a second class or a subclass. A rename keeps one implementation and leaves no dead alias behind. Behaviour should not change. In PercorsoMappaActivity the field type, the import and the construction in the setup code all switch to the new name, while the setInfoWindowAdapter call and the marker click listener registration stay as they are.

The class file itself has to be renamed too, and its constructor still needs to take the activity. I should probably grep for any remaining references, such as other activities or XML or proguard entries, because missing one means the build fails. No logic moves, so compiling is the main check. A quick manual look at each map's popup, including the no-image variant, would check that the rename broke nothing.